Logging out leaves this device's local data marked as synced with the old account. Log out should reset the local sync states and clear the instruments and their associations, since the backend restores them on the next sign-in. Otherwise stale synced state and rows carry over into the next session.

The sync-state reset use case marks synced and recovered rows as created and writes the full lists back. It also has to clear some tables completely: the instruments and the instrument associations. InstrumentDaoImpl and RecordDao have no bulk delete I can call from it today. I'm adding them as extension functions in this file, next to the other ProjectDao extensions, instead of touching the DAO classes. For instruments, a plain "DELETE FROM instruments" through performSuspending is enough. For associations, InstrumentAssociationsOfProject with a null project probably means "all projects". That needs a check, because a null that turns into a filter would delete nothing.

Elsewhere, the use case's type becomes FlowUseCase<Unit, AccountDeleteState>, and the profile view model runs it after a successful logout. I'd test that after the reset both tables are empty and synced rows read as created.